The sign-in task card's view holder no longer compiles. The layout's view IDs have been renamed to drop the "sign_in_" prefix, so the binding now exposes shorter property names. The holder needs to reference the current names so the task card builds and displays again.

SignInTaskViewBinder.ViewHolder takes a BinderSignInTaskBinding. From it, the holder reads the tip text, the task-tips text, the task RecyclerView and the "more tasks" LinearLayout. It reads these through signInTvTip, signInTvTaskTips, signInRvTask and signInLlMoreTask. Those properties come from IDs that carried a sign_in_ prefix. With the IDs now shortened, the binding probably offers tvTip, tvTaskTips, rvTask and llMoreTask instead, and the old references fail to resolve. The other binders follow the same pattern: SignInConvertViewBinder now uses rvGoods and tvMine.

I'll map each holder field to its new binding property and keep the field names and types. That way onBindViewHolder and the task adapter code stay as they are. Putting back the old IDs would go against the project-wide renaming, so I won't. I still need to check that the layout really defines those four IDs with matching view types. A successful build confirms the binding resolves. A quick UI check confirms the tip, the task list and the more-tasks row bind as before.